The audio-playing fragment leaves things behind when playback fails or the fragment goes away. If preparing or starting a file throws, the fragment still believes audio is playing and other audio stays muted. After the fragment is destroyed, its media player is never released and scheduled callbacks can still fire. Failed playback should restore normal state, and teardown or stopping should leave nothing running.

Right now playAudio sets audioPlaying to true and calls AkeyChatUtils.muteAudioFocus before anything that can throw. If setDataSource or prepare fails, the catch only prints the stack trace, so the flag and the mute stay in place until something calls stopAudio. The existing comment even says so. In onDestroy I unregister the headset receiver and the sensor listener, but the mediaPlayer is never released. Also, whatever is queued on handler can still run after the fragment is gone or after playback stops.

I could move the flag and mute to after mediaPlayer.start(). But the comment says the flag is set first, probably so the focus mute happens before playback. So I'll keep the order and undo both in the catch. onDestroy should clear all handler callbacks and messages, then release mediaPlayer. stopAudio should also clear handler callbacks, so nothing queued runs after a stop. I also need to update the comment to match. A test should force prepare to throw and check that audioPlaying is false and unmute was requested. It should also check that no handler callbacks fire after stopAudio or onDestroy.